On the worry screen, "Mehr erfahren" opens only one short paragraph about the worry time, and it pops in with no animation. It should show the method's three steps (park the worry, come back to it later, look at it) in the app's shared card style, and open and close smoothly. Parking a worry also gives no feedback beyond clearing the field. It should give a short haptic pulse. As now, only trimmed, non-blank text is saved as an open worry.

Right now WorryTimeInfoContent shows a single Text when expanded.value is true. That sentence describes going through the parked worries: some are done, for some you plan a step, others you let go. It appears and disappears at once. The explanation the app uses elsewhere for this method is the card content AppCardContent with colors and kind 3, which lays out the three steps. So I show that content inside an AnimatedVisibility driven by expanded.value. That keeps the text in one place, not a second wording kept inline here. The toggle button and its two labels stay as they are. The animation entry point has an unclear name, a_2.c, and I pass it currentComposer with a default mask, so I need to check that the visible flag and the content land in the right slots.

For parking, onSubmit now does everything inline. It trims the text, adds a WorryEntity with status "open" through worryDao on the scope, clears the field, hides listState, clears focus and bumps saveCount. I create haptics once per composition with BreathingScreens.rememberHaptics and hand them, together with focusManager, scope, newWorryText, saveCount and worryDao, to SubmitWorryAction. Its b() does the parking. The casts to the unclear types P3.c_2, Q.X_2 and Q.b0_2 need a look, because a wrong cast fails at runtime. listState is no longer passed, so I still need to confirm whether the list gets hidden. A test should cover this: blank or whitespace-only input saves nothing and gives no pulse. Valid input saves one trimmed open worry, clears the field and focus, and increments saveCount.